BaselinePaddingNode reads its minimum size from the MINIMUM_SIZE local through a local NodeLocals helper. Other nodes across the module read composition locals the same way. These reads should use Compose's standard node-level accessor for composition locals, so that every modifier node reads locals through one consistent, supported path.

Right now `measure` casts the result of `NodeLocals.currentValueOf(this, AlignmentKeys.MINIMUM_SIZE)` to `FloatComparator` and takes `.value`. That float feeds the rest of measurement. A negative value is clamped to 0, and NaN gets past that check and is dealt with further down. I don't want to touch any of that. The only thing I'm changing is where the read comes from: it moves to `CompositionLocalConsumerModifierNodeKt.currentValueOf`, with the same receiver and key and the same cast. That means adding the `androidx.compose.ui.node` import here. I could keep `NodeLocals` as a thin forwarding wrapper, but then there would be two names for the same lookup. Calling the framework function directly is clearer.

The same replacement has to happen at every other call site. `SwipeStateDetector` reads touch slop this way, and `LambdaDispatcher2` does the owner lookups. Other files probably need it too, so I'll search for all uses of `NodeLocals` before deciding whether it can go. A test should check that a provided MINIMUM_SIZE still grows the measured size to the minimum, and that a negative minimum still behaves as 0.